Saving a profile changes the stored birthday even when the user never touched the birthday field. The value shown is shifted so it displays as the right calendar day locally, and that shifted value is written back. An untouched birthday should be saved exactly as it was loaded.

Today the load path takes the profile's birthDate, applies the zone and DST offset (subtracting offset * -60000, which for UTC+2 adds two hours) so a UTC-midnight date formats as the same local day, and keeps the result in mBirthday. setToProfile then writes mBirthday straight back into p.birthDate. So a plain load-then-save round trip moves the stored instant by the offset, even though the user edited nothing. I'm not changing the display adjustment itself.

My fix is to remember two things at load time: the adjusted Date I assigned to mBirthday, and the profile's original birthDate. On save, if mBirthday is still that same object, identity and not equals, nothing was picked, so I write back the original. Any new pick probably replaces mBirthday with a new Date and goes through as before. A test should load a UTC-midnight birthday under a non-zero offset, save without editing, and expect the identical value back. A second test should pick a date and check that the new value is written.